Toggling the device's email, push and SMS opt-in flags makes each update wipe out the others. After enabling email and then disabling push, the device data carries only the push flag. Every flag that has been set should be kept together, so the backend sees the device's full opt-in state.

Today the test after `SdkController.setPushEnabled(app, false)` expects the key_booleans group to hold only `fs_push_enabled`. After `setSmsEnabled` it expects only `fs_sms_enabled`. So each setter sends, or stores, a map with just its own key, and the latest call replaces the whole group. That is wrong: the earlier `fs_email_enabled` value silently vanishes. The cause is probably that the update path builds a fresh map per call rather than merging into what is already recorded for key_booleans. I still need to check where that happens in the controller code. I want to merge into the existing group instead of making callers pass every flag each time, because the setters are independent public calls.

Edge cases matter. A `false` value must be kept as an entry, not treated as absent, which the `fs_push_enabled` false case covers. Setting the same key again should overwrite just that key. The test should pin the growing map at each step: email alone, then email plus push, then all three.